When a landlord cancels renting of a listed house and lists it again through the rental details form, the form only applies to that one house. The form has a "select" control for picking other houses, but choosing another house there has no effect, or cannot be done end to end. The wanted outcome: in the re-listing form the landlord can pick further houses from the same list, the chosen house's name shows in the form, and on submit the entered details (rent included) are saved for every selected house. This saves landlords from filling in the same form once per room.

The re-listing flow runs like this. UpedHouseDetailActivity offers "取消出租" on a listed house. After the cancel, the landlord is sent into UpdateHouseSecondInfoActivity, which loads the saved rental details: the house name such as "江景花园301", the rent in ed_zujin, and the cover and extra pictures held in coverStr and houseStr. On submit the form posts them back, and the house then reports status 3 with its pictures still there. The form has a view with id select that is meant to open SelectHouseActivity, where the landlord ticks more houses in lv_house and confirms with querenclick. What I need is for that round trip to work in the re-listing form: start SelectHouseActivity, take back its result in onActivityResult, show the chosen house names on the select view, and include those house ids in the submit, so each one gets the same price and details.

The problem is that this form probably either never starts the selection screen, or starts it and ignores the result, so only the original id is ever updated. I want to wire the form to SelectHouseActivity the same way the first-time listing flow does. That activity already has the list and the confirm action, so I don't want a second picker. Adding a selection UI just to this form would copy logic that the other flow already keeps up to date. On submit I plan to send the original id together with the selected ids in whatever shape the server's update call already accepts for several houses. The exact field name still needs a check against the server handler.

There are edge cases. The original house must always be updated, even when nothing is selected. If the landlord ticks the current house itself in the list, it must not be counted twice. Selecting and then cancelling out of SelectHouseActivity must leave the form as it was. The pictures loaded back into coverStr and houseStr have to go to every selected house too. Otherwise the extra houses would end up with a price but no pictures.

The test fixture has to change. listedHouse currently hard-codes room "301", so I'll make it take a room. That way one test can create "江景花园301" and "江景花园302" in the same village, and both show up in the selection list. The comment test just passes "301" and is otherwise unchanged. I'll rename the re-listing test to say another house is selected, and update the class doc comment to match.

The test should fix this sequence. The landlord changes the rent to 260 and taps select. The test follows the started intent into SelectHouseActivity and waits for the adapter to hold exactly two houses. It ticks cb_check on the row showing "江景花园302", calls querenclick, and hands the result intent back to the form with RESULT_OK. The select view must then show "江景花园302". After submit, the original house must keep status 3 and two pictures and read price "260", and the other house fetched through newapartment/getadded must also read price "260". That last assertion is the one that proves the selection actually reaches the server, not just the screen.

Beyond that, SelectHouseActivity may need to accept launches from this form if it checks which caller started it. The ManageHandler in TestServer probably needs to apply the update to several ids. Both still need a look before I write the form side.